The filtered favorites group wires up its edition click behaviour by constructing a class from the favorites detail item package whose name is opaque and says nothing about its purpose. That makes the code hard to read and fragile to depend on. The click listener should have a clear, descriptive name that other callers can rely on, with navigation behaviour unchanged.

When allowNavigationToLandingPage is true, the CardGeneratingFilter puts a listener under FavoritesDetailItem.DK_ON_CLICK_LISTENER. It builds the listener by wrapping a FavoritesDetailItem$$ExternalSyntheticLambda1 in SafeOnClickListener.from, passing applicationSummary, appFamilySummary and analyticsScreenName. The behaviour is fine, but that class name is unclear. Nobody reading this filter can tell it opens an edition's landing page, and it is an awkward name for code outside FavoritesDetailItem to depend on.

I plan to give that listener a proper named class, FavoritesDetailItemEditionClickListener, in the same favorites package. Its constructor takes the same three arguments, so this call site only swaps the import and the constructor name. The SafeOnClickListener wrapping and the allowNavigationToLandingPage guard stay exactly as they are. When the flag is false, the filter still sets no listener. FavoritesDetailItem probably uses the old name internally too, and that still needs a look so both places share the new class. Any other references to the old name also have to be updated. A test should check that clicking a favorite edition card still navigates to its landing page with the same analytics screen name, and that no listener is attached when navigation is disallowed.